On the store's parts screen in inventory, refreshing does not work. The refresh has no store to fetch for, and its results never reach the list, so the user keeps seeing stale parts. A refresh should reload the parts of the store that was tapped and show them, still grouped by description.

Today `initialize` builds a fresh `VendorModel`, so `vendorModel.mapCodingInfo.recordId` stays empty. The loadingIcon fetch probably reads that id, so it asks for the parts of no store. `setObservers` also watches only `viewModel.progress`. Whatever `storeListDetailResponse` returns is dropped, and the user sees the loader but no new rows. The store's id is not passed on its own, but every part in `vendorModelList` carries it as `mapCodingInfo.locationRecordId`. I take it from the first part instead of changing the intent and the inventory screen. If the list is empty, `firstOrNull` and `orEmpty` leave the id empty, as it is now.

For the results, I observe `storeListDetailResponse` and rebuild the adapter with `setAdapter`. A null response becomes an empty list. Rebuilding rather than filtering matters because the adapter's groups must follow description order. In the adapter, the `groupedItems` initializer currently runs before the `init` block that sorts, so groups come out in list order. The `init` block has to move above that property.

A test should open a store from the Home tile, check that the detail rows are grouped by description, and check that a refresh keeps the same store's parts.